The user-profile fetch spots an expired login by comparing the response code against a hard-coded 401. The shared error-handling layer already defines the token-expiry code. This check should use that shared definition, so the meaning stays in one place and doesn't drift.

In the profile-loading callback, UserProfilePresenter first handles a successful response: it caches the profile and tells the view. Otherwise it checks whether the code equals the literal 401 and the message contains "Token". If both hold, it builds a CustomDialog asking the user to log in again. The literal duplicates knowledge that the rx error layer probably owns. If that layer ever changes the expiry code, this branch would silently stop matching. I'll import RxErrorHandler and compare against its CODE_TOKEN_EXPIRED constant instead.

I'm keeping the message check on "Token" as it is. Dropping it would widen which responses show the re-login dialog, and that is a behavior change, not a cleanup. I still need to confirm that CODE_TOKEN_EXPIRED is a public constant equal to 401. Otherwise this swap quietly alters behavior. A test should show that a 401 response whose message contains "Token" still opens the dialog.